The selection screen's portrait/landscape offset calculation for the stopwatch button carries explicit float casts that the remote button's matching calculation does not. The casts are redundant, so the two calculations read inconsistently and the IDE flags them. This cleanup should make both read the same without changing behaviour.

In SelectionActivity's orientation handling, remoteY and remoteX are computed as the negated button height or width divided by 1.5f. stopwatchY and stopwatchX wrap getHeight() and getWidth() in a (float) cast before the same division. The cast does nothing: getHeight() returns an int, and dividing it by the float literal 1.5f already promotes the operation to float. There is no integer division to guard against. So the offsets passed to AnimationUtils.translateWithAlpha are identical either way. The only cost is noise and a lint warning, and the remote and stopwatch lines look as if they differ when they do not.

I'll drop the two casts and leave the 1.5f literal alone, since that literal is what keeps the result fractional. The same redundant-cast cleanup is being applied to the findViewById calls elsewhere, so this keeps the sweep consistent. A test, if any, should pin that the portrait stopwatchY and the landscape stopwatchX still equal the dimension divided by 1.5 as a fraction, not a truncated value.